When the SDK manager reads eid_auth.properties from the app's assets, the stream it opens is never closed, so each initialization leaks a file handle. The config should still load the same way, but the stream must always be released, including when loading fails.

In FaceSdkManager, the code opens the asset with activity.getAssets().open("eid_auth.properties") and passes the stream straight into properties.load. It then copies veltefen_id, veltefen_key and veltefen_ip into VeltefenConstancts. Nothing keeps a reference to that InputStream, so nothing can close it. Properties.load does not close its input, so the handle stays open until garbage collection, whether loading succeeds or throws.

I'll turn the existing try into a try-with-resources that opens the stream in its header and hand that stream to properties.load. This is less code than adding a finally with a null check and a nested close. The existing IOException handling stays in place. It also catches a failure from open itself, since the header sits inside the same try. Missing keys still leave the fields null for the later check. The only new import needed is java.io.InputStream. A test should confirm the properties still load. Where feasible, it should also check that the stream is closed both after a normal load and after load throws.